The GraphQL operation classes, TripsPagedQuery among them, declare their operation name with the unclear type b.a.a.h.p. They should use Apollo's public OperationName type, so the generated operations are readable and line up with the Apollo API the rest of the client code expects.

Right now TripsPagedQuery holds a static OPERATION_NAME built as an anonymous b.a.a.h.p whose name() returns "TripsPagedQuery". Its own name() override returns that same type. Nothing about what b.a.a.h.p stands for is clear from the name. The fix is to spell the type as com.apollographql.apollo.api.OperationName in both places. The anonymous class and the returned string stay exactly as they are, so runtime behaviour should not change. I am leaving the b.a.a.h.q interface on the class declaration alone for now. Renaming it as well probably needs its own look at the Operation and Query types.

This has to be the same edit in every operation class so that all of their name() overrides agree. That covers queries such as OwlCamTokensQuery, BoundaryListQuery, PlacesQuery and UsersQuery. It also covers mutations like LoginMutation and TripReportMutation, which implement b.a.a.h.n. Before I commit, I still need to check that the b.a.a.h.q and b.a.a.h.n interfaces declare name() with a return type this override fits, otherwise it won't compile. A simple test should check that TripsPagedQuery's name().name() still returns "TripsPagedQuery".